The HTTP callback and request-builder API is used inconsistently across the app. Callers spell the same hooks and lifecycle binding in different ways: onSuccess, parse versus parseData, bindLifecycle, lifecycle, withLifecycle, bindTarget, setContext. Every caller, including the settings-print screen's user-info request, should use the one unified naming.

In this settings screen the user-info request builds a ResultCallback2<HttpUserResult.UserInfo>. It overrides onSuccess, onError, onCancel and parseData. The first three each dismiss the progress dialog, and parseData turns a non-empty body into UserInfo with lenient Gson. The callback base is being renamed to onSucceeded, onFailed, onRequestCancelled and convertData. The builder now takes setLifecycleProvider in place of the scattered bindLifecycle, lifecycle, withLifecycle, bindTarget and setContext variants. So the old overrides here probably no longer match and either fail to compile or silently stop firing. Keeping aliases in the base class would preserve the drift, so I rename the overrides outright and leave their bodies as they are.

The builder call in this file probably needs the same check for a lifecycle setter. A test should confirm three things. Success with data still updates the stored user and the preview. Failure and cancellation each dismiss the progress dialog. An empty body still converts to null.